The body energy mapper and the goal validator convert values to Double before they go to the JavaScript maps. The data model now probably stores those numbers as Double already, so these conversions are redundant noise. The wanted result is cleaner mapping code that behaves the same.

In TechnosBodyEnergyMappers, each body energy entry writes mean, max, min, cumulativeRecovery and cumulativeConsumption through putDouble, and each value gets a toDouble() call first. TechnosGoalValidator does the same with exerciseGoal.goalValue before it emits the hit-goal event. If these fields are Double now, as the model change probably makes them, the calls do nothing. I want to remove them so the mappers match the real types. I prefer that to keeping the calls as a defensive cast, because a cast would hide a later type change instead of turning it into a compile error.

This is only correct if every one of those fields is really Double. If one is Float or Int, putDouble will no longer compile. I still need to check the model classes and any other place that builds them. The output keys, the timestamp conversion and the in-progress-hour handling do not change. A test should pin down that fractional values like 42.5 pass through exactly for each key, and that the goalValue in the onHitGoal event equals the stored value.